On the indicator management screen, scrolling to load more can corrupt the list. If a later page comes back empty, the already-loaded indicators are wiped and the count label disappears. If the user refreshes while a load-more append is still waiting, the stale page is appended onto the fresh list. Earlier pages and the count should stay intact, and stale results should never be appended.

In requestSuccess, an empty or null result hides indicatorNum, disables load more, and calls setNewData with an empty list, whatever page was requested. For page one that is correct. For a later page it throws away everything already shown. So I still disable load more on any empty result, but I only clear the adapter and hide the count when pageNum is 1.

The load-more path appends inside a Handler.postDelayed callback, and the comment says pageNum is read when the 500 ms delay ends. If a refresh or another load changes pageNum during that window, the callback appends a page that no longer matches. I capture pageNum in a final local before posting and return early if it has changed. Cancelling the pending runnable would also work, but that means keeping a handler reference around, and the guard is smaller. The last-page check runs only after the guard passes, so it compares against the page that actually landed. Tests should cover an empty page two keeping its items, and a refresh during the delay not appending the stale page.